Activities that subclass the shared business base activity read their intent extras through two differently named helpers, getStringParam and getIntentString. This inconsistency makes the base class harder to use and maintain. Every activity, including the wallet withdrawal screen's read of "limit", should use one uniformly named accessor.

Right now the wallet withdrawal screen reads the "limit" extra with getStringParam, while other screens such as the magic-show and points screens use getIntentString for the same kind of lookup. The base activity is being consolidated to a single accessor, getExtraString, so each call site has to move to it. In this activity the value still feeds the TextUtils.isNotEmpty check that decides whether infoText shows the formatted withdrawal-limit notice, and that logic stays as it is.

I rename the call rather than keep both old helpers as aliases, because aliases would keep the naming split alive. The same sweep covers the seckill loading screen's "product_id", the magic-show PAGE_ID_KEY and the points screen's "type", plus a related title-bar method rename. I still need to confirm that getExtraString returns the same thing as the old helpers when the extra is missing, probably null or empty. A test should show that the notice text appears when "limit" is supplied and is not set when it is absent.